In our table layout code, the objects that stand for table rows are named as if they were cells. The table's public methods for fetching the first row, fetching a row by index, listing all rows, counting rows and finding a row's position all say "cell", and so do their parameters, fields and comments. Code that deals with real cells sits right next to them, so this is easy to misread and has already made the row-span logic hard to follow. Please make the names and comments describe rows, with no change in layout, pagination or rendering.

The table keeps its rows as BlockBox children of FlowBox groups: an optional header group, a list of body groups and an optional footer group. Each BlockBox carries an index that counts across all groups. The real cells are something else. FlowBox.getCell(virtualRow, col) returns a FlowBox.Cell, and its getBox() is the cell's RenderItem, whose getParentBox() is the BlockBox row. Even so, the table calls those rows "cells" everywhere: the firstCell field, getFirstCell, getCellByIndex, getAllCells, countAllCells, computeCellCount, indexOfCell, and the parameter of isInHeader.

The worst spot is expandRowsFor. Its parameter is named lastCell but is the last row. The loop variables col1 and box1 hold a cell and its box. maxRand is the first row index past a span. columnsOK really means "at least one empty row was added". The empty BlockBox it appends is called emptyCell. Someone reading the two passes has to translate every name in their head. I'll rename these to lastRow, cell, cellBox, spanEnd, rowsAdded, rowIndex and emptyRow, and keep the logic exactly as it is. The first pass appends empty rows while rowIndex < spanEnd. The second pass, run only when rows were added, grows any span whose spanEnd < rowIndex by the difference.

I'll rename outright rather than add row-named methods beside the old ones or keep deprecated wrappers. Aliases would keep both vocabularies alive, and the confusion is the whole problem. The callers belong to this project, so updating them is simple. BlockBox uses getFirstRow in its page-cut and first-row checks and getRowByIndex for total height and the previous row. TableBox2 builds its grid from getAllRows. FixedLayoutRenderer reads the first row's items through getRowByIndex(0). Inside TableBox, the group setup and createGroup call countAllRows for the base index. The pagination and header-keeping code use getFirstRow, getPreferredHeight uses getRowByIndex(0), and toDebugString uses getAllRows. I'll still search the project for any other user of the old names, including anything that looks them up by string, because the compiler won't catch those.

Since this is only a rename, the edge cases are existing behaviour that must come through untouched. countAllRows still clears cachedCount before delegating, because computeRowCount treats only a positive count as cached, and a table with no rows is recounted on every call. indexOfRow still counts the header and footer as at most one position each, looking only at their first child, while every body row gets its own position. getFirstRow still skips the header group, caches its result, and falls back to the footer. getRowByIndex still returns null for a negative index. finishLastRow still looks at the footer first, then the last body group, then the header. It still fills in columns for an empty last row only when expandRowsFor added nothing.

Some comments still say "cells" where they mean rows. One example is the note about the base index being "the number of cells already placed". I'll fix the Javadoc on the renamed methods and the row-span examples. The rest still needs a look so the wording ends up consistent.

For tests, nothing should behave differently, so they should pin behaviour through the new names. One test: a cell in row 3 with row span 4 at the end of a table gets empty rows added until the row count reaches 7, and another cell in the same row whose span ends at 5 has its span grown by 2. Another: getFirstRow ignores header rows and falls back to the footer when the body is empty. Another: getRowByIndex(-1) is null, and indexOfRow gives the expected positions across header, body and footer. A page-break rendering check with a repeated header is also worth keeping, because the BlockBox pagination paths depend on identity comparison with getFirstRow.